The activity that hosts red-package creation is getting a consistent naming scheme: one message-showing method that takes either text or a string resource, and a clearer name for its loading indicator. The creation callback still calls the old names, so it has to follow along and keep behaving exactly as it does now.

Today the callback's onResponse hides activity.loadingView before calling super.onResponse, so the indicator clears on every response, failures included. A nonzero result shows the server's message through showMessage. A null response or null data shows R.string.red_package_create_failed through showMessageRes. The activity side is moving to progressBar for the indicator and a single notice method, probably overloaded for a String and a resource id. The other callbacks (NextPageCallback, FirstPageCallback, the red-packet receive callbacks) make the same showMessage-to-notice switch. So this is a mechanical rename, not a logic change. I keep the hide call first and leave the null checks and the orderId condition alone.

The one thing to confirm is the overload. A message from getMessage() is a String and the failure text is an int resource. notice has to resolve each to the matching variant, not show the number as text. Any remaining callers of showMessageRes or loadingView elsewhere in the project still need a look. A test should check three things: the progress bar is hidden on both success and failure, a nonzero result shows the server message, and a null response shows the creation-failed string.